Every recorder that reads fitness data (weight, body fat, nutrition) repeats the same inline conversion of a possibly-null read response into a Status, each one importing CommonStatusCodes itself. The null-read fallback should be defined in one shared place so the recorders report failed reads the same way.

Today WeightRecorder calls readData for TYPE_WEIGHT and, because readData returns null when the read throws, it maps a null response to new Status(CommonStatusCodes.ERROR) and otherwise takes response.getStatus(). BodyFatRecorder and both read methods in NutritionRecorder have the same ternary copied in. If one copy drifts, say to a different error code, callers would see failed reads reported differently depending on the data type. Since all of these classes extend FitnessClient, and FitnessClient owns readData and so decides the null contract, I'm adding a static statusOf(DataReadResponse) there and calling it from each recorder. I'm keeping it static because it doesn't depend on instance state.

WeightRecorder's own later check, response != null && status.isSuccess(), stays as it is. The helper only replaces the status expression, and the null check still guards getDataSets(). With the ternary gone, the CommonStatusCodes import in WeightRecorder is unused, so I'm dropping it. A test should pin down two cases: a null response yields a non-success ERROR status, and a non-null response passes its own status through unchanged.